Download progress from the page's download listener goes nowhere today: inDownloadProgress in PageActivity is an empty stub, so web callers never see how far a download has got. Progress updates should reach subscribers for that callback id, carrying the percent and the total size.

In EventHanlder, both callbackProgress overloads take a third long parameter named id and pass it into EventProgress, next to callbackId and percent. The one caller I'm about to wire up, inDownloadProgress(id, progress, total), passes the download's total size in that slot, not an identifier. The string callbackId already identifies the request, so "id" is a misleading name for that long. Before PageActivity starts calling it, I want to rename the parameter to total in both overloads so the call reads correctly. The values and their order stay exactly as they are, and the sticky/non-sticky branch is not touched. I also still need to check whether EventProgress's own field should be renamed to match.

In PageActivity, inDownloadProgress should forward to EventHanlder.callbackProgress using the non-sticky overload. That is a different route from inProgress, which calls mWebView.triggerProgress directly. I'm keeping it on EventBus because it's probably how download subscribers listen. A test should check that a progress event reaches a subscriber with the callback id, the percent, and the total unchanged.